After a rotation, pressing back from a screen the activity adds anew should bring back the complaint form or the complaint-tracking tabs as they were. Today these fragments can't be brought back from saved state: ComplaintFragment has no no-argument constructor, and its variant is not kept. Users should see the same screen after rotating.

ComplaintFragment today takes its variant only through ComplaintFragment(int), and the field is final. When the activity is destroyed and recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, variant would be lost and setTitle and the rest would act on the wrong value. RaiseTrackTabsFragment has the same problem with its tag. I'll give ComplaintFragment an empty public constructor and make variant non-final. I'll write variant into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving to setArguments would be cleaner, but keeping the existing constructor leaves the current callers as they are. The saved-state pair is the smaller change, and it matches what I'm doing for the tag in RaiseTrackTabsFragment.

Tests need a way to rotate. I'll keep the ActivityController in AppDriver and add a recreate() method that replaces activity with the recreated one. The bill payments test and the services test each rotate after opening the fragment, press back from the screen the activity adds anew, and then check that the complaint form works or that the track-complaint title shows.